Completion callbacks in this package are typed as setUplambda11lambda10, and the name says nothing about what the type does. Callers and adapters such as extractBundle should refer to it by the readable name app.CompletionSource. That makes the call paths easier to follow and keeps the type consistent across the codebase.

At the moment extractBundle keeps one dataStoreSetString. Its AudioAttributesCompatParcelizer casts the first argument to isMyLocationButtonEnabled and the second to setUplambda11lambda10, then calls enabled.read(string, callback). The only need here is the type: the callback's type is being renamed to app.CompletionSource across the package, and every call site has to follow. That includes PluginScriptBase.register, the PluginScripts builder functions, PendingIntentCallback, LocationResultChannel and the remote-call adapters. Here I import app.CompletionSource and change the cast. The behaviour stays the same: a wrong argument type still throws ClassCastException, and the dataStoreSetString is forwarded as before.

The cast keeps the raw type because the generic parameter is unknown at this point. One thing still needs a look: isMyLocationButtonEnabled.read must accept CompletionSource, which probably changes in another file. Elsewhere the method renames are part of the same move, for example RemoteActionCompatParcelizer becoming trySetResult in LocationResultChannel. A compile check is the main test. Beyond that, a test should confirm that read still gets the stored string and the same callback instance.